The maintenance order detail screen has three display and interaction bugs. The "history" button in the action bar shows up even when history should be hidden. The "other fees" section stays hidden even when the order has other fee items to list. Tapping the evaluation row does nothing the first time, and only opens the evaluate or view-evaluation screen on a second tap. Users should see the history button only when it applies, see other fees when they exist, and reach evaluation with a single tap.

Two bugs in this screen come down to copy-paste slips. In the `showHistory` check, both branches set `actionBarRightTitle` to VISIBLE, so the flag has no effect. The else branch needs GONE. In the cost section, the branch that builds a `CostAdapter` for `listOther` and attaches it to `listviewOtherFee` then sets `llOtherFee` to GONE, the same as the empty branch. So the list is filled but never shown. That branch needs VISIBLE.

The evaluation tap is the more interesting one. The click handler already receives the event for `R.id.rl_evl`. Instead of acting on it, it registers a new anonymous `OnClickListener` on `rlEvl`. The first tap only installs the listener, and the screen opens on the next tap. The new listener also replaces the activity's own handler on that view. The fix is to act directly in the existing branch: start `WeiBaoEvaluateActivity` when `canEvaluate` is true and `WeiBaoEvaluatedActivity` when `canSeeEvaluate` is true, with the same arguments as before. I keep both independent `if` checks instead of turning them into else-if, so the behaviour when both flags are true stays as it was. It probably is worth checking elsewhere whether those flags can both be true, since that would launch two screens.

Nothing outside these spots needs changing, apart from confirming that `rlEvl` is wired to the activity's shared click handler. Tests should cover three things. The history title is GONE when `showHistory` is false and VISIBLE when true. `llOtherFee` is VISIBLE when other fees are present and GONE otherwise. A single click on `rl_evl` launches the right evaluation activity based on `canEvaluate` or `canSeeEvaluate`.